Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots even need comments to explain them. The calls should read as the named visibility states instead, with behaviour unchanged.

In this task, when the notice text is set, the code marks noticeView as selected and tags it, then shows R.id.tv_bottom_line with setVisibility(0). Otherwise it hides the line with setVisibility(8). Those numbers match View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. Elsewhere the same kind of call uses 4 for invisible, and one place has a comment just to say 0 means VISIBLE. Switching to the framework constants makes the code explain itself and keeps anyone from mixing up INVISIBLE and GONE.

This file needs android.view.View imported. The same replacement goes into the other classes that pass raw values, both Java and Kotlin. I map each literal exactly as it stands (0→VISIBLE, 4→INVISIBLE, 8→GONE) so that nothing changes at runtime. Comments that only decode the numbers can probably be dropped afterwards. There is no new logic to test. A build check and a quick look at the home page bottom line, shown and hidden, should be enough.